When saving a resource with an AES cipher from the key listener, any failure, whether while setting up the cipher or while saving, is logged at FINE level and then dropped. The user gets no sign that the save failed and may think the encrypted resource is on disk. Failures should be reported to the user, naming the resource and the cause, and logged at a level people will actually see.

Right now the IRunnableWithProgress passed to ProgressMonitorDialog catches every exception from creating the AESCipherImpl and calling resource.save(saveOptions). It logs it at Level.FINE and returns normally, so the dialog's run finishes as if the save worked. The outer catch around run(true, false, operation) also only logs at FINE, so even exceptions that reach it produce no visible output. The cause is simply that errors are swallowed in two places.

I don't want to show a dialog from inside the runnable. With fork set to true it runs off the UI thread, and opening SWT widgets there would need a syncExec. The better route is the one run() already supports. I keep the FINE log in the inner catch, then wrap the exception in InvocationTargetException so ProgressMonitorDialog passes it out. In the outer catch I log at SEVERE. I unwrap the InvocationTargetException to get its cause, and for any other exception, such as InterruptedException, I use the exception itself. Then I open MessageDialog.openError on the active shell with the resource URI and the cause. That needs the MessageDialog import. It relies on resource being reachable in the outer scope, which I should confirm, and Display.getCurrent() is only non-null on the UI thread. A test should force save to throw, then check that an error is reported and that no silent success happens.